The main view model no longer builds against the shared APIs it depends on. Several of them have been renamed: the error-event builder's reason argument, the experience and content-experience enum values, the payload parser, and the version-update-manager factory's config argument. Splash and preload code elsewhere already uses the new names. The view model should call these APIs under their current names. Its behaviour must stay exactly as it is: the same error events for preload and auth-config failures, the same visibility flags, and the same app-update manager choice.

This view model sits on top of several shared APIs, and all of them have moved under it. The preload-check catch and the auth-config failure path both record an error marker by calling buildErrorEvent with a `message` argument. The builder now calls that argument `errorReason`, and the new splash end blocks already pass it that way. The visibility flags compare against Experience.InvalidWebKit, Experience.Content and ContentExperience.NativeNav. The enums now spell these InvalidWebkit, SplashDismissed and NativeNavigation. In getAppVersionUpdateManager, parsePayload is called as a free function on the JSON string, but it is now an extension on String. The manager factory now takes `configModel` where it used to take `config`.

I am treating all of this as a rename and nothing more, so I keep every call site's logic as it is. Content visibility still means "experience equals one enum value"; only that value's name changes to SplashDismissed. I should still check that SplashDismissed covers the same state the old Content value did, and did not merge or split any states. The update-manager path keeps its fallbacks: a missing payload, a missing appUpdateConfig, or a config that fails VersionUpdateConfigModel.create all end in the no-op manager. The null-safe chain on the parsed payload stays, so a null parse result still falls through. The error text strings, "Preload check failed for …" and the auth-config one, stay the same.

Callers of these APIs in other files probably need the same edits, and I should search the rest of the project for them. A test should pin down several things. Each Experience value should map to the right show flag. NativeNavigation alone should set isNativeNavExperience. The update-manager factory should run only for a valid config, and an absent or invalid config should return the no-op manager. A preload failure should emit false and record an error event that carries the expected reason.